The gameplay tests are cluttered with try/catch wrappers inside every wait condition, because `character()` declares a checked exception. This makes simple conditions hard to read. The wait lambdas should read as plain one-line conditions, without changing what the tests check or their frame limits.

Right now `moveRightTo` and the carrying step in this test pass `host.until` a lambda that calls `character()`. That method is declared `throws Exception`, and a BooleanSupplier-style lambda cannot throw checked exceptions, so each condition sits inside a block that catches the exception and rethrows it as an AssertionError. The cause is the checked signature on `character()` in the base class. I plan to fix it there rather than add a throwing functional interface to `until`. The base class will make `character()` unchecked and have it read the field through `fieldOf`. That variant presumably rethrows unchecked, which still needs confirming.

Once that is done, each condition here becomes a single expression: center x greater than the target within 600 frames, and `hasInnerBody()` within 120. The limits stay the same. ElementsTest gets the same treatment. Its `past` and `carrying` helpers become inline lambdas, and its own `x()` drops the throws clause. Reflection failures still surface as test failures, only with a different exception type, so behaviour is unchanged. The existing tests passing is enough to confirm this.